The settings handlers for game haptics, button haptics and phone range, and the dead-zone handler next to them, do not match the members SettingsViewModel actually exposes. They use old names for the haptic live value and the preference store. Phone range is also rounded through a helper on an unrelated class. These handlers should update the right live values and persist each setting under its existing key, with standard rounding for the numeric ones.

Each handler in InputActionHandler casts its receiver to SettingsViewModel and sets a live value. It then opens an editor on the view model's preference store, puts the setting under its key ("haptic-feedback-game", "haptic-feedback-buttons", "phone-range") and calls apply(). The trouble is the member names. The game haptic value is reached as hapticFeedbackGame and the store as preferenceStore, but the view model now exposes hapticFeedback and preferences, whose own preferences field is the SharedPreferences. The phone-range rounding calls roundToInt on DeferredLicenseRequestDTO. Why that class is involved is unclear, and it has nothing to do with settings.

I'll point each handler at the current members and switch the rounding to kotlin.math.MathKt.roundToInt. That way phone range and dead zone round the same way without going through an unrelated class. The keys, the order (live value first, then an async apply()), and the boolean puts all stay the same. LambdaDispatcher3's dead-zone case needs the same changes: setValue instead of set, the preferences.preferences store, the shared rounding helper, and reading the range's start where it read value. Other places that use the old member names probably need a look as well.

One edge case matters. Memory keeps the exact float while only the rounded int is persisted, so the live value and the stored value can differ while the app runs. The stdlib roundToInt also throws on NaN, so it's worth checking that the slider can't produce one. A test should toggle each haptic setting and check both the live value and the stored boolean under its key. It should also set phone range to 12.6 and expect 13 in preferences while the live value stays 12.6, and do the same for dead zone.